AttachedAlignment reads its alignment from an unclearly named static field, w5.j0. That hides which alignment is meant and ties the class to an opaque type. The alignment source should be stated plainly so that toString, equals and the docs are readable and the dependency on w5 goes away.

Right now toString and equals in AttachedAlignment both take their Alignment.Horizontal value from w5.j0. The javadoc on equals also says both alignments always come from w5.j0. Nothing in this class explains what that field holds. The field reads as the start alignment, and I'll point toString and equals at Alignment.Companion.getStart() instead. That is the named accessor the Alignment type offers, and it keeps the class's behaviour of using one alignment for both the minimized and expanded slots. The javadoc has to say the same thing, or it will point at a name that no longer explains anything. The rest of the equals logic stays as it is.

The dependency on w5 reaches other files too. TaggedWrapper.computeCacheKey takes a w5 fetcher parameter, and I'll loosen that to Object so it no longer depends on w5. Other files probably reference w5 as well and still need a check before w5 can be dropped. A test should confirm that toString still prints the start alignment in both positions. It should also confirm that any two AttachedAlignment instances still compare equal.